The progress popups across the app, such as the one on the device password screen, use a generic message-dialog class. That name hides their purpose. We want every loading and progress popup to use a dialog type named and meant for loading states, so the code reads clearly and stays consistent from screen to screen.

Right now this activity holds `loadingDialog` as a `MessageDialog2`. It builds it in the view setup and calls `setMessageRes(R.string.gd)` before showing it during the password request. The name `MessageDialog2` is unclear and says nothing about its job as a busy indicator. The same pattern repeats across the app, in activities and fragments alike, and one of them also keeps a `progressDialog`. I'd rather move all of them to a single `LoadingDialog` type in the same `customwidget.dialog` package than patch each screen one by one.

For this screen I only swap the import, the field type and the constructor. The `setMessageRes` call and every later `show`/`dismiss` call stay as they are. That means `LoadingDialog` probably needs the same constructor taking a context and the same methods, and that still needs a check. Every other user of `MessageDialog2` has to move over too, or the build breaks if the old class goes away. A quick manual check should confirm that the dialog still shows the `R.string.gd` text and still closes on both success and failure.